FullScreenPullActivity declares several fields that are never used: isPkRunning, pkStartReceivedTime, pkEndReceivedTime and zhuChiPushMsg. They clutter an already very large activity and mislead readers into thinking PK timing or host-message state is tracked there. Remove this dead state and keep behaviour unchanged.

FullScreenPullActivity holds a long run of instance fields for PK bars, room views and screen backgrounds. Four of them, the boolean isPkRunning, the longs pkStartReceivedTime and pkEndReceivedTime, and the String zhuChiPushMsg, look like leftovers. I believe they are no longer read or written anywhere. Before deleting them I still need to search the project to confirm that no method in this class touches them. They are private, so no other class can reach them directly. I also need to check that nothing reaches them by reflection or by name, such as a serializer or a test. The nearby fields pkOtherRoomNumber, pkBarHeight and the pk image views stay as they are.

I'm deleting the declarations outright. I'm not annotating them or keeping them "for later", because unused state invites wrong assumptions about PK lifecycle tracking. No other file needs to change. The check is that the project compiles and that PK start, PK end and host push-message handling behave as before. There is no new behaviour to pin down in a test.